In the chapter list, a lesson whose data is incomplete can show stale content. If a lesson has no native name, or the holder has no adapter position when it is bound, binding throws. The error is logged and dropped, and the recycled row keeps the name, medal text, visibility and click handlers of whatever lesson it showed before. Users can then see, and tap into, the wrong lesson. A missing native name should just hide the title line, and a missing finish count should count as zero. Any other binding failure should leave a blank, inert row, not a stale one.

Right now `onBindViewHolder` wraps all of its work in one try/catch. It reads the lesson through `holder.getAdapterPosition()`, and when that is -1 the `get` call throws. It also calls `getNativeName().equals("")` directly, so a null native name throws. Comparing `getUserFinishCount() > 0` auto-unboxes, so if the count is a boxed Integer that can be null, a missing count throws too (probably an Integer, which is worth checking on the model). In every case the catch only logs, so the recycled holder keeps the last lesson's text, visibility and listeners.

I want two kinds of fix. The expected gaps in the data should not be exceptions at all. A null native name takes the same path as an empty one and hides `chapterTitle`. A null finish count is guarded before the `> 0` comparison, so it behaves like 0 and falls through to the later checks, such as the plain "start" case. The ordering comment stays true because the continue check still comes first.

For failures I can't anticipate, such as the -1 position or anything else that throws partway through, the catch resets the row. It blanks `chapterName`, `chapterTitle` and `medal_count`, hides the title, the wrong-topic summary button, `right_san_jiao_two` and `separator_line`, and nulls the click listeners on `itemView`, `enter_answer_question_btn_new` and `wrong_topic_summary_btn_new`. I'm choosing a blank row over skipping the bind, because a stale row can be tapped and opens the wrong lesson. A later successful bind sets these views again, but I should confirm that the normal path restores every visibility and listener I clear here. Otherwise a row that failed once and later binds cleanly could stay partly hidden. The medal image background isn't reset in the catch, so it may still show the old drawable.

For tests: bind a lesson with a null native name and check that the title is GONE and no exception is logged. Bind one with a null finish count and check that it takes the non-"continue" path. Force a throw, for example with no adapter position, on a holder that was previously bound, and check that the text is empty, the listed views are GONE, and clicks do nothing.